Two problems come up in the olympiad screen. Opening the question palette bottom sheet before the questions have loaded crashes the activity. Screenshots are saved with a .jpg name but hold PNG data, so the file contents do not match the extension. Both should behave correctly.

setupBottomShit builds a new bottom sheet from questionList1 on each call. questionList1 is a lateinit property that is probably only filled once the question data arrives. If the user taps the palette earlier, reading it throws UninitializedPropertyAccessException. Checking isInitialized at the top of the function and returning early is the smallest fix. Making the list nullable, or starting it as an empty list, would mean changing every place that reads it. When the sheet is not built, palletClicked has no new sheet to dismiss, and I still need to check that it handles that.

In the screenshot code, createTempFile names the file with a ".jpg" suffix, but bitmap.compress writes PNG. With PNG the quality argument of 80 is ignored. Switching the format to JPEG makes the data match the name, makes the 80 actually apply, and keeps the upload path the same. A test should call setupBottomShit before questionList1 is set and expect no crash and no sheet. It should also check that the saved file starts with JPEG magic bytes.